On the duplicate cards report screen, failures pass silently. If the sheet's operation fails, only the loading indicator stops. If deleting a duplicate card fails, nothing happens at all. The user gets no hint that anything went wrong, so these failures should produce a visible error message.

In DuplicateCardsReportScreen there are two result folds that discard errors. In the sheet's submit path, the onFailure branch only resets isLoading to false. The sheet stays open, and the code after the fold runs on both branches, so the user just sees the spinner stop. The delete-duplicate action, which calls repository.deleteDuplicate(student.studentId), has an empty onFailure lambda. A failed delete therefore leaves the list unchanged with no explanation. Success paths already react: one closes the sheet, and the delete success calls report.refresh().

The project already has a shared messaging component, DzMessenger, in the same ui.components package as the other Dz widgets this screen imports. I plan to call DzMessenger.error(e) in both failure branches rather than add a local snackbar host or error state to this screen. That keeps error display consistent with the rest of the app and needs only an import. I still need to confirm that error accepts the Throwable directly and derives a readable message from it. In the sheet path, isLoading must still be reset before the message fires. A test should stub both repository calls to fail and assert that an error message is raised while the list is not refreshed.